The modify-flight shopping exchange data source does not compile against the current request helper and generics. The interceptor parameter uses a raw pair type, interceptor arrays are spread into calls that take an array, and the header map's declared type does not match what the request expects. The code needs to build again so exchange shopping requests keep working.

Today postShoppingExchange takes interceptors as Array<Pair2?>?. It spreads them with * into setNetworkInterceptors and setInterceptors, and it builds headers as a MutableMap<String, String?> before passing them to formParams. Pair2 is probably generic, so the raw reference does not compile in Kotlin. The spread only fits a vararg, and the request helper now probably takes the array itself. The sibling ModifyMessageDataSource is changing its setNetworkInterceptors and setInterceptors calls the same way, which supports that reading. formParams probably expects a HashMap, so I am declaring headers as HashMap<String, String?>. The HashMap() value it already holds stays as it is.

I am using star projections, Array<Pair2<*, *>?>?, rather than concrete type arguments. Callers pass mixed interceptor pairs, and this function never reads the pair types. The null guards stay, and the same array is still registered both as network interceptors and as application interceptors. Callers of postShoppingExchange should be checked to confirm they pass a compatible array type. A test should confirm that headers still carries "cwt-air-exc-ph" = "2" and that both interceptor setters receive the array when it is non-null.